The Robolectric test harness cannot yet carry a test through a language change. A signed-in test user has no passcode on the fake backend, so the app asks for one before it reaches the home screen. The wait helper also only drains the main looper and never moves its clock, so delayed and frame-driven UI work never runs. A test that picks the second language and then checks that Settings is translated needs both fixed.

Right now `signedIn` adds a verified user on the backend and stores the session, but it says nothing about a passcode. The app probably notices that and sends a fresh user to set one up first, so a test that expects to land on `fragmentHome` gets stuck. I'm giving `signedIn` a `passcode` parameter that defaults to "1234". When it is non-null, I set the backend user's `passcode` and set `passcodeStatus` to "SET". Passing null keeps today's behaviour, so a future test can still drive the setup flow. Existing callers that rely on the default will now skip that setup, and I should check whether any of them expected it.

`waitUntil` calls `idle()` on the main looper's shadow. That runs work that is due now, but the looper's clock never moves, so anything posted with a delay, along with animations and frame callbacks, never fires. The language list's view holders and the navigation back to Settings probably depend on that. I'm switching to `idleFor(Duration.ofMillis(20))`, which moves the clock 20ms per pass, matching the existing 20ms real sleep, so looper time tracks wall time roughly. That makes each pass slower, so I'm raising the default timeout from 15000 to 30000 ms. The new language test should pin all of this down: it reaches home, opens settings, picks list position 1, and then checks that the logout title reads "Cerrar sesión" and the language subtitle reads "Español".